Two enemy behaviours are wrong. A type 4 enemy should drop six bombs when it dies, mid-explosion, but it gets more than that. Enemies that steer at a target fly off wrongly once they are close: the direction is lost and the scrolling stage is not accounted for, so they drift instead of closing in. Both should behave consistently with the far-range and intended cases.

In the explosion branch of EnemySprite, the tick where cooldown is -2 fires a volley for types above 100, and for type 4 it also calls fire(). A fire() call further down already produces type 4's death bombs, so the bombs probably come out twice. I'll drop the type 4 branch here and keep the single call below, and reword the comment so it still says the bombs come out mid-explosion. A test should kill a type 4 enemy with nothing else on screen and count exactly six visible type 14 shots.

The velocity normaliser has the same flaw in modes 1 and 2. When dx and dy are already within the limit, it copies them straight into velocityX and velocityY. dx and dy are magnitudes, and velocityX and velocityY probably hold the direction sign at that point, so the copy loses the direction. It also skips the Player2.scrollX and scrollY offset that the halving path probably adds. I'll multiply by the stored sign and add the scroll, as Bullet's homing code does for its own case 1 and 2. A test should check that an aimed shot level with the target flies toward it without drifting vertically.